The dialog helpers in AlertDialogs have names that do not match the dialogs they build: the loading spinner is made by a "success" helper and success confirmations come from "warning" helpers. Call sites read as the wrong dialog type. Helper names should say what each dialog is.

Right now initContent builds progressDialog with AlertDialogs.showSuccess(this, "Verifying..."), and submitRegistration reuses that same instance on each submit. It takes only a message, so it is almost certainly the loading dialog. When api.isSuccess() is true, the activity builds its confirmation with showWarning, using a header and the server message. The dialogs probably already look right, so this is a naming problem. I'll rename the helpers rather than add comments at each call site, because the names themselves mislead. The loading helper becomes a progress-named one. The warning family, including the Res and WithListener variants, takes the success name.

Order matters. The two-argument showSuccess has to go away before the three-argument form takes that name. That way any loading call I miss fails to compile instead of quietly resolving to something else. Every caller has to move at the same time, including the login, forgot-password, change-password, sign-in, profile, report-incident, donate and generic-list screens. A test should check that each helper still returns the same dialog type as before, and that the registration confirm listener still dismisses as it does now.